In the team screen, tapping the mute button flips the stored mute flag and the icon even when the audio engine rejects the mute request. The icon then disagrees with the actual microphone state. The flag and icon should change only when the engine accepts the request.

Right now the click handler inverts manager.muted first and then passes the new value to rtcEngine.muteLocalAudioStream. Only a return of 0 updates muteStates for the self id and sends the mute notification. The icon update follows manager.muted in every case. So when the engine call fails, manager.muted and the icon show the toggled state while the microphone, muteStates and the other members still have the old one. Every later tap goes from that wrong starting point.

I'll compute the requested value as !manager.muted into a local variable and pass that to the engine. I'll assign it to manager.muted only inside the success branch. I could also flip the flag first and flip it back on failure, but assigning only on success is simpler and never leaves a mismatch in between. I'll rewrite the comment to match the new behaviour.

A test should stub muteLocalAudioStream to return nonzero and check that manager.muted, muteStates and the icon all stay unchanged. With a return of 0, all three should toggle together.